The composable lambda classes such as DropdownMenuContent extend and implement opaque types (L1.i_2, K1.f_2) and override a method called h. That hides what they are. They should present as ordinary Kotlin three-argument lambdas so readers and callers recognise them and can invoke them through the standard function interface.

DropdownMenuContent extends L1.i_2, implements K1.f_2, and puts its dropdown body in h(obj, obj2, obj3). Those are the lambda base class and the three-argument function interface under unclear names. The same pattern shows up across many content classes: GroupScreenContent, RoleMenuContent, MemberActionsMenu, DialogButtonContent, and M_2 with its two-argument j. So this file should switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename h to invoke. It should not keep h as a bridge, because anything that calls the standard interface dispatches to invoke.

The body stays exactly as it is: the same casts to r.s_2 and F.s_2, and the same intValue on the third argument. All the renames have to land together. If a caller still casts to K1.f_2 or calls h, it will break. That includes Function0 replacing K1.a_2 at click-handler sites. I still need to check that no remaining code calls h or j directly. A test should invoke the object through Function3 and check that the menu still renders gallery, video and documents in that order.